Event ids for camera status, camera check, share-targets-ready and application-check events are raw negative numbers (-100 to -103), repeated between posters and subscribers. A typo or mismatch silently drops an event. Posters and subscribers should refer to one named, shared definition for each id, so the ids are readable and can't drift apart.

In BaseActivity, OnAirCameraCheckStatusChange acts only when the event id equals -101. onAirCameraStatusChange returns early unless the id is -100. AirCamera posts those same numbers from postCheckEvent and from its status setter. The same pattern repeats across the code: ARVStatistics, CaptureActivity and MainActivity compare against -100. AirShareManager posts -102, and SharePopupWindow plus another subscriber check for it. AirApplicationCheck posts -103, and MainActivity checks for it. Nothing ties a sender to its receivers except matching literals, so renumbering or a typo breaks delivery with no error.

I'll reference named int constants in AppConstants.Constants, one per event kind, from every poster and every subscriber at once. That means adding the AppConstants import where it is missing. The constant values have to stay -100 through -103 so behaviour is unchanged. This includes CaptureActivity's early return and MainActivity's calls to the superclass handler first. Comments that still say "id -100" can stay as they are, since they remain accurate. A test should pin that an event each poster emits passes its subscriber's id check, and that an event with some other id is still ignored.